The text-ringtone selection screen does not build. It calls a nonexistent method on the action bar to clear its title, and it uses a banner helper class that the other screens no longer use. It should compile again and behave like the other screens, with no default title and an adaptive banner.

In setupViews, the activity calls getSupportActionBar().s(null). The action bar has no method named s, and it is unclear what that name was meant to be. The other activities are being moved to getSupportActionBar().setTitle(null), so I'll do the same here. That clears the default title before mToolBar.setTitle("Select Ringtone Text") runs. The screen also builds its banner with new AdaptiveBanner(this, mAdaptiveContainer), while RecordActivity, CreateRingtoneActivity and MainActivity all build theirs with BannerAdHelper and the same two arguments. I'll switch the import and the constructor call to match.

The interstitial code stays as it is. This file already uses AdHelper with initInterstitial, and the other screens are converging on those same names. I still need to check that nothing else in the project imports AdaptiveBanner. For testing, the activity should compile, open with "Select Ringtone Text" as its title and no duplicate app title, and show a banner in mAdaptiveContainer.